The object behind the sidebar's BLE scanner also carries unrelated roles: call queues, map layer managers and stream sockets, with a long tail of imports. It should be trimmed to just the scanner: found receivers, a growth callback, a scanning flag and the Bluetooth central. The connect and scan buttons must keep behaving exactly as before.

Today the connect listener talks to the scanner through `helper`, `isScanning` and `scanResults`. Before connecting or disconnecting it calls `stopScan()` and posts false. The scan toggle clears the results, refreshes the list and starts a scan only when the flag is exactly false. Otherwise, including when the flag has never been set, it stops the scan and posts false. The scanner's type is probably the multi-role `LayerManager` class. Cutting it down to its BLE role renames what callers reach: the central becomes `central`, the flag becomes `scanningLiveData`, the results list becomes `discovered`, and the growth callback now sits in the `second` slot.

I'll update every access in this listener but keep its branching as it is, so the null-means-stop rule survives. The sidebar fragment also needs the same renames for the callback, the observer and the results loop, where each peripheral is read through `device` instead of `bluetoothDevice`. Its database read now uses `dao.db`. Other callers of the scanner still need a look. A test should check that connect always stops scanning and posts false, and that the toggle starts a scan only from false and stops it from true or null.